The radio-button widgets still wrap every ScreenAdapter.getIntance().computeWidth(...) result in an (int) cast when setting widths, heights, padding and the indicator step. The casts are noise and make readers think the scaled sizes need trimming. Remove them so the code reads cleanly, consistently across LRLineRadioButton, LRRadioButton and LCRRadioButton, with unchanged sizes.

In formatViews and formatRadioButton I cast computeWidth results to int in three places: the lineRadioGroup width from 720 design units, each button's height from 80, and mIndicatorStepDistance from 360. The setTextSize call already passes computeWidth(32) with no cast, and it takes a float anyway, so I leave it alone. Dropping the casts only compiles if computeWidth now returns an int, which is probably the case, but I check its signature first. If it still returned a float, these int assignments would fail, and I'd have to change the method rather than the callers. The same cleanup goes into LRRadioButton's padding and LCRRadioButton's height so every widget matches.

The main risk is rounding. If computeWidth rounds differently from the old truncating cast, a size could shift by a pixel. mIndicatorStepDistance has to stay equal to one button width, half the group's width, so both values should come from the same call. A test should confirm the project compiles, and that the indicator step is half the scaled group width on a few screen widths.